GuiObjectAnimator still imports Check from com.rennonex.core2.util and Widget from com.rennonex.ui.framework.widget. It also still calls Check.require. The rest of the codebase is moving to the consolidated Check and Widget types. This class should use those same types so it keeps compiling alongside everything else.

Right now the GuiObjectAnimator constructor checks that guiObject is not null with Check.require from com.rennonex.core2.util. It takes a Widget from com.rennonex.ui.framework.widget. Other classes are already switching to com.rennonex.core.log.Check and its check method, and to com.rennonex.ui.widget.Widget. Those include FinishGuiTask, SetPositionTask, ShowGuiTask and TextDescriptor. If this animator keeps the old types, it will no longer line up with callers that pass the new Widget type. The fix is to point both imports at the consolidated packages and call Check.check instead of Check.require. The message stays the same, and so does the condition, guiObject != null.

I keep the change to a straight rename. Adding a local null check or a wrapper would only cover the move up. I still need to confirm a few things. Check.check should fail the same way Check.require did, and ui.widget.Widget should offer whatever the animator and its subclasses call. Any test should confirm that a null guiObject is still rejected at construction.